The QR scan screen's names say the wrong things, which makes it hard to follow. The request tag that groups rent calls is called a "screen lock", and the rent controller is called a "presenter". The scan callback's parameters are named as if they were raw code text and a scanner-closing flag, yet they carry the bike number read from the code. The view lookups also carry casts that are no longer needed. I want names that say what each thing holds, matching the scan listener's documentation, with no change in how the screen behaves.

Today the fragment keeps a RetrofitCallRegistry.RequestTag in a field named screenLock and a RentBikeController in one named qrPresenter. The comment in onStart already says the tag exists so that onStop can cancel the controller's requests together, and onStop does exactly that: it calls cancelAll on the tag and then clears loading. Nothing in that flow locks the screen, and the controller is not a presenter. So I am renaming them to requestTag and rentController. This only changes names, so the lifecycle stays as it is.

The bigger source of confusion is onCodeScanned. ScanController.ScanListener documents its third argument as the bike number read from the code, or null when the code holds none. The parameter, though, is named codeText, and the second one is named closeScannerDelayed. The fragment's own logic reads the third argument as a bike number: a null value shows the invalid-code toast, and anything else is passed to ScanResultDialogFragment.newInstance and then to rentBike. I am renaming the pair to hasBikeNumber and bikeNumber in the interface, its javadoc and this implementation, so the contract reads the same everywhere. Because the interface signature changes, every other ScanListener implementer should get the same parameter names. Java does not force this, but names that differ across implementations would undo the point. The name hasBikeNumber is my reading of that flag. I still need to check in ScanController how it sets the value, so that the new name is true.

I considered changing the callback to pass only the bike number. I am keeping the change to names alone, because rawResult and the boolean may be used elsewhere, and changing behavior here would go beyond cleaning up the naming.

In bindViews, the casts on findViewById are redundant, probably because the generic findViewById signature is available with the compile SDK in use. I am dropping them here, as in the other fragments and custom views I am touching in the same sweep. Those sweeps include similar field and parameter renames, and in ReturnBikeFragment and RecoverPinFragment a rename of the activity callback navigateBack to navigateHome. For that rename I need to check every caller and override across the project.

The behavior has to stay the same, and tests should pin it down. A null bikeNumber shows error_qr_bike_code_invalid at most once per 2500 ms, governed by lastErrorTime and isErrorCooldownOver. A non-null number shows the result dialog with that number. Confirming sets loading and calls rentBike with the same number and a QrScanCallback. Declining re-attaches the listener. onStop cancels every request registered under the fragment's tag and turns loading off.